The product list repository does not line up with the cache and stream APIs it depends on. Its fresh-then-stale cache lookups call methods whose names do not match the cache's current interface. The name-filtering path calls unclear single-letter methods on the stream and the emitter. The class should compile again and keep its behaviour: return a fresh cached list directly, otherwise emit any stale entry before the fetched data, and emit filtered products once per upstream list.

Today getProductList first asks the cache with get and returns Observable.just on a hit. Otherwise it builds the fetch observable, which writes results back through put, and prepends whatever getStale returns. The cache's contract has probably been renamed, like the sibling repositories that move to getFresh and get. Now getFresh means "only if still valid" and get means "any saved value, even stale". That makes the current get call the wrong one for the fresh check, and getStale no longer exists. So I map get to getFresh and getStale to get, and leave the key string and the control flow as they are. I keep the flow this way rather than merging the two lookups, because the two-step pattern is what gives callers immediate data and then fresh data.

The name-filtering method chains a, b and a on a java8 stream and calls emitter.a. What it does is clear from the comment: keep categories whose name matches exactly, flatten their products and collect into a list. So those become filter, flatMap and collect(Collectors.toList()), and the emitter call becomes onNext. The error and completion adapters stay as they are. A test should pin down three things. A fresh hit makes no fetch. A stale entry gives two emissions, stale then fresh. An unmatched name yields an empty list.